The repair planning list in this fragment has several export and delete problems. Photos are attached twice when the list is shared, because both the Excel export and the print step add the same images. Exported sheets show no left, top or right cell borders. A failed Excel write can leave a broken file that then gets attached. The text note's writer stays open if appending fails. After an online delete, a second record can vanish from the list. Sharing should attach each photo once, with full borders, no corrupt files, and only the chosen record removed.

The sharing flow builds an .xls workbook in saveExcelFile and collects photo URIs into uris. Inside the record loop, saveExcelFile looks for NiyojanRepair_ and MojmapRepair_ images for each REPAIR_ID and adds any it finds to uris. The comment there says print does the same walk over the same records. So every existing photo ends up in the list twice, and the share intent carries duplicates. I'll take the URI collection out of saveExcelFile and leave print as the one place that fills uris. Then the sheet loop only writes rows. I still need to check that print always runs on every path that shares uris. If some path calls only saveExcelFile, the photos would be lost there.

Both header and date styles set the bottom border width, then call setLeftBorderColor, setTopBorderColor and setRightBorderColor with the width values 2 and 1. Those lines overwrite the colour 63 set just before. They never give the left, top and right edges a border at all, which is clearly a copy slip. The fix is to call setBorderLeft, setBorderTop and setBorderRight with those same values, so all four edges match the bottom. The colours stay at 63.

On write failure, saveExcelFile only logs and still returns the File. The caller checks file existence before attaching. But FileOutputStream has already created the file, so a half-written workbook passes that check. Deleting the file in both catch branches makes the existence check mean what it should. The stream still closes in the finally block, and on Android deleting the file before the close there should be harmless. The method's doc comment should then say the file is missing on failure rather than maybe incomplete.

For the text note, FileWriter is created, then append, flush and close run in a row. If append or flush throws, close is skipped and the handle leaks. A try/finally around append and flush that always closes is the smallest fix. I'm not moving to try-with-resources, to keep the surrounding IOException handling unchanged. shareFile still runs only after a clean close.

The delete bug is the riskiest. The doc for deleteNiyojanPlanning says the online path already deletes the local row and requests the server delete. Yet the response handler for case 35 calls presenter.deleteNiyojanRepairData on mDataList.get(position) again, then removes index position and notifies the adapter. If the list was already updated when the row was deleted locally, this removes the next record, or throws at the end of the list. That is probably the stray disappearance users see. I'll keep case 35 to hiding or showing the menu and the success alert. I still need to confirm the online branch really refreshes mDataList and the adapter itself. The position field then only matters for the offline path, and the doc comment should say that.

Tests should cover several things. Sharing a list whose records have both image types should give exactly one URI per existing photo. Every header and data cell should have left, top, right and bottom borders at the expected widths. A forced write failure should leave no workbook file on disk. After an online delete with a server reply of 35, the list should shrink by exactly one, and the remaining records should keep their order.